Across the app, "is this a plain group or a smart widget?" is decided by comparing a group's category against a bare 0. That check is scattered through the diary detail screen, the dashboard, the groups list, the filters, the API layer and more. Nothing says what 0 means, so readers must rely on nearby comments, and a typo or a future change to the value would silently break things. Every such check should refer to one named value for "no category". Behaviour must stay exactly the same.

In DiaryDetailScreenFragment, several places branch on group.getCategory() == 0. One sets the name label to the general group string. Another picks isNormalGroup. Two build the row text as the general group label plus the event name or the cause detail. Two remove the group ID from DiarySelectFilterScreenFragment.groupIDs when a filter is active. Other classes repeat the same test with == 0 or != 0: APICoreCommunication decides whether to append the category parameter, APILocalData, ExtensionsManager.isGroupAlexCapeable, the dashboard fragments, GroupsListFragment, WebsocketQueueHandler and others use it. The magic number itself is the problem. It carries meaning only through comments like "Category 0 is a plain group".

I'll add a named constant in Defines, CAGroupCategoryNone, and replace each literal comparison with it, keeping == and != exactly as they are. I could instead add a helper such as isNormalGroup() on Group, but a constant is the smaller change. It also fits how Defines already holds shared values, and it leaves each call site's logic visibly the same. The constant must hold 0 and be an int that compares directly with getCategory().

I'll only touch comparisons on the category value. Tile types, view types, getState() != 2 and getGroupID() != 0 stay as they are, because those are different fields. Some comments still say "category 0". They remain correct, though they could later name the constant. Other files likely hold the same literal and need a search. A test should confirm that the constant equals 0. It should also confirm that a group with category 0 is still treated as a normal group, and that a non-zero category is still treated as a smart widget. The API command should still leave out the category parameter for category 0.